The date-parsing helpers are called as free functions that take the string as the first argument, and this is inconsistent across adapters. Call sites such as the busy-list adapter should call them directly on the time string instead. Parsing results must stay the same.

In the busy-list adapter, each entry of item.userBusy becomes a MeetingTimeRange holding the userId and two Calendars. Those Calendars come from stringToCalendar(it.startTime, pattern) and stringToCalendar(it.endTime, pattern), with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The helpers are probably moving, or have moved, to String extension form. Other adapters in the same sweep already call startTime.stringToCalendar(...) and createDate.getDateWithServerTimeStamp(...). I change this call site to match: it.startTime.stringToCalendar(pattern) and it.endTime.stringToCalendar(pattern), keeping the same pattern.

startTime and endTime on BusyListBean.UserBusy are non-null Strings that default to "". That means no safe-call is needed. The behaviour for empty or malformed strings depends on the helper and does not change here. I still need to check the extension's import, and whether any other file calls the old free-function form.

A small test should pin down one known ISO string with an offset. It should check that the parsed Calendar gives the same instant as before.